A user who must change their password after logging on with a temporary password (for example a new user's first logon) cannot do it. The authenticated password change accepts only the permanent password as the old one and refuses the temporary password the user just logged on with. It should accept either.

Today `changePasswordVerified` returns result 10 when the old password or its digest string is null. It also returns 10 when the digest differs from `currentPw`. The comment says it does not check the temporary password. The client is about to open a change-password dialog right after logon whenever `isPasswordChangeRequired` is set, and it sends the logon password as the old one. For a user who logged on with a temporary password, that is the temporary one, which the server would refuse. The client never holds the permanent password in that case, so a separate request type or a client-side workaround would not help. I will let the server accept either password as the old one, mirroring what logon accepts, and update the comment to match.

The null checks stay in front, so a missing old password is still refused. If no temporary password is set, `equals(null)` is false, so only the permanent password matches. I am assuming `getTemporaryPassword` holds the digest string in the same form as `getPasswordDigestString`, and I need to confirm that. I should also check whether the temporary password is cleared after a successful change. A test should pin down three things. A wrong old password gets 10. The correct old password lets only the new password log on afterwards. Ideally, a temporary password is also accepted as the old one.